When an address of exactly 31 characters is split into two lines for display, everything after the split point disappears: the first line shows and the second line comes out empty. Such addresses should show their remaining text on the second line, as longer addresses already do.

The split logic takes the first 30 characters of fullAddress and looks for the last comma, or failing that the last space. The text before that index becomes firstLine, and the text after the dropped split character becomes secondLine, trimmed. The second line is only built when the length is greater than 31; otherwise secondLine is set to "". So a 31-character address loses everything after the comma or space. Because the split index is always below 30, there is always text after it, and that text is thrown away. Lowering the bound to greater than 30 in both the comma branch and the space branch fixes this. The substring from firstLine.length() + 1 stays within range, because the index is below 30.

Whatever guard admits an address into this path still needs a look. If it lets through an address of exactly 30 characters, that case also ends with an empty second line. Tests should pin down a 31-character address with a comma inside the first 30 characters, and the same with only a space. Each should produce a non-empty, trimmed second line. A longer address should keep splitting as it does now.